When WeChat is installed, WeChat Pay checkout for a tag plan should complete only after WeChat reports a successful payment. Once it does, the paid order should be recorded so the checkout finishes. A payment that does not succeed must not finish the checkout.

Today, when the IWXAPI is present and WeChat is installed, CheckoutPaymentObserver calls legitTagViewModel.createTagPlanOrder with PaymentMethod.WXPAY and an ActionCallback built from an unexplained index 15, the fragment and the API. That callback is opaque, and I can't tell from this file how it reacts to WeChat's answer. CheckoutFragmentCallback's Stripe branch is moving to a plain lambda that sets legitTagViewModel.order. I want WeChat Pay to follow the same style, so I pass createTagPlanOrder a trailing lambda that receives the created order.

Inside the lambda I start the payment with weChatViewModel.pay(t, order.weChatPayload!!). WeChat's result arrives asynchronously through paySuccess, which is probably posted from WXEntryActivity. So I observe paySuccess with the fragment-lifecycle observe helper and set legitTagViewModel.order to order.order only when the value is exactly true. Edge cases need a look. The payload is asserted non-null. Each tap adds another observer. A stale true already held in paySuccess could finish the checkout at once. A test should check that false or null never sets the order and that true sets it.